The waybill transport trace list adapter refers to its row layout, views, dot drawables and text colours by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the list can inflate the wrong layout, crash on a missing view, or show the wrong colours, and nobody reading the code can tell which resource is meant. The adapter should refer to every resource by name, with the list looking and behaving exactly as it does today.

Today PLOrderTransportAdapter passes a literal number to the BaseQuickAdapter constructor as the item layout. In convert it fetches the circle image, top-left area, title, time and line views through more literals. It then highlights the row at binding position 0 with one drawable and two colours, and gives every other row a second drawable and a single shared colour for both name and time. None of these integers is tied to the generated resource table, so any change to the resources can leave them pointing at something else. They also give no hint of intent.

I am replacing each literal with its symbolic reference: R.layout.item_waybill_detail_trans, R.id.view_circle, R.id.tv_topleft, R.id.tv_title, R.id.tv_time, R.id.tv_horizontal_line, R.drawable.dot_node_current and dot_node_normal, and R.color.cc_main_blue, cc_text_dark and cc_text_disabled. A comment beside each number would still break on the next resource change, so names are the only lasting fix. I have to map each number to the right name carefully. The same values recur in sibling adapters and in CmRepairRateActivity (tv_title, tv_time, cc_main_blue, cc_text_dark), so I am naming them consistently across files. I still need to confirm that R resolves in this file's package and that the layout really contains all five IDs.

The position-0 check and the rebind comment stay as they are, and so does the deprecated getColor call. A test should bind several items and check that only the first row gets dot_node_current with cc_main_blue and cc_text_dark, while the other rows get dot_node_normal with cc_text_disabled on both name and time.